The find-parking-lot search can leave the loading indicator spinning forever. Only a null result or a "not found" result ends it; any other search error, such as a network failure, is silently ignored, so nothing happens on screen. When a later page of a multi-page search fails, the parking lots already gathered from earlier pages are never shown, or, for "not found", are thrown away behind a "未找到结果" toast. Every search should end its loading state. A failure before anything is found should report no results, and a failure partway through should still show the lots found so far.

Right now `onGetPoiResult` has two paths. A null result or `RESULT_NOT_FOUND` shows the toast, calls `dismissLoading` and returns. `NO_ERROR` adds the page's POIs to `poiInfos` and either asks for the next page with `searchNearby` or, on the last page, dismisses loading and places one marker per gathered POI. Any other error code matches neither path, so loading never ends. A `RESULT_NOT_FOUND` on page two or three hits the first path and discards the markers from the earlier pages.

I could widen the first check to "any error" so that every failure ends with the toast. That fixes the spinner but still throws away good pages. Instead, the early exit with the toast should happen only for a null result, or for an error while `poiInfos` is still empty. A successful page still adds its POIs. The decision to fetch another page then needs both `NO_ERROR` and a current page below `getTotalPageNum() - 1`. Every other case dismisses loading and places markers for whatever `poiInfos` holds. This means an error on a later page lands in that final branch, with no toast. The marker-building code stays as it is, including the shared `markerIcon` and the name and address Bundle on each marker. The condition relies on `poiInfos` being emptied when a new search starts. I still need to check where that happens, because leftovers from an earlier search would stop a first-page error from reporting "not found".

A test should pin down four cases. A null result, or an error on the first page, gives the toast, dismissed loading and no markers. An error on page 1 after a successful page 0 places page 0's markers with no toast. A three-page search places markers only after page 2. A non-`RESULT_NOT_FOUND` error on the first page no longer leaves loading showing.